Every preference read goes through an oddly named `getString2` on `SharedPrefs`, while writes use `putString`. The read accessor should be the plain `getString`, matching the writer and the usual Android naming. Settings, themes, button styles, blocking and the call service must behave exactly as before.

Every read of a stored string goes through `getString2(key, default)`, whether in `CCOptionActivity`, `CCReceivedCalls`, `CCScreenServices` or the tests such as SettingsTest. Writes go through `putString`, so the pair is not symmetric. The "2" suffix hints at a second variant, but I don't rely on one existing. I still need to check `SharedPrefs` for any other `getString` overload before renaming, since an existing `getString(String, String)` would clash or change which method is called. The defaults passed in must not change. That covers "off" for flash and vibrate, `unblockNumberKey` for numbers, the bundled answer/reject paths and the raw-video URI.

I'm renaming rather than adding a forwarding alias, so there is one name and no dead wrapper. That means every caller, production and test, moves in the same change, or the build breaks. Existing tests already pin the behaviour. They check the stored values for flash and vibrate toggling, the theme video, the button images and block/unblock, so passing them unchanged under the new name is the check I need.